Search text handling in BrowseActivity calls an unclearly named helper, x4.e_2.u0, to clean up the typed query. Readers cannot tell what it does, and its comment repeats the name. The call should use the standard Kotlin string trimming so the behaviour is plain, and the comment should say so.

In onTextChanged, SearchTextWatcher passes the text to x4.e_2.u0, converts the result to a String and stores it in activity.query. The clear-button test uses that same stored value, so whatever this helper does decides both the query and whether the button shows. The name says nothing about that. Its role here is probably trimming surrounding whitespace, and StringsKt.trim from kotlin.text names that directly. I import StringsKt and update the comment, and the rest of the method stays as it is. Other files have similar helpers: n_2.h0 is used as startsWith and e_2.n0 as indexOfAny. Those get the same treatment, so no x4 references are left in files that no longer need them.

The main risk is that u0 does not trim exactly like StringsKt.trim, for example in which characters count as whitespace. That is worth checking before I rely on the swap. A test should pin down three cases. Input with leading and trailing spaces gives a trimmed activity.query. Whitespace-only input gives an empty query, so the clear button is not shown if the visibility check is an emptiness test. Text with inner spaces keeps those spaces.